The drawer tests fail now and then on runs that should pass. The check of the theme or font-size snackbar sometimes reads nothing, or reads an older message, after a header arrow is tapped or long-pressed. On some launches the mascot check also breaks, because the app happens to preselect a different drawer entry. Separately, each UI test class carries its own copy of the same looper, view-search, snackbar and drawer steps, and these copies drift apart. The drawer tests should give the same result on every run, and they should share one set of steps with the other UI tests.

Today DrawerJobsTest carries its own small toolkit. It has `idle` over ShadowLooper, a recursive `find` by view id, and `snack`, which idles a second and takes the last `snackbar_text` view in the decor. It also has `themed` for the night-adjusted colour, `settle`, which pumps 60 frames of 16 ms and calls `computeScroll` on the drawer, and `menu`, which performs a menu action and idles. `click` fires `performClick` on a header arrow as many times as asked, with nothing in between. TrainingDataTest and PredictionTest each hold near-copies of the same kind of helpers, plus their own fake document providers and wait loops. So I am moving all of this into one shared `Ui` class and having the tests call it.

The flakiness comes from how Material handles snackbars. SnackbarManager is one static object for the whole test run. It keeps the snackbar on screen, and the one queued behind it, only through weak references. When `click` taps an arrow several times in a row, each tap's snackbar queues behind the previous one. A queued snackbar can be garbage-collected before it ever shows, so whether the last message appears depends on GC timing. Waiting longer after the final tap does not fix this, because the snackbar may already be gone. The fix is to let the previous snackbar run out before each step whose snackbar matters. `click` will call `Ui.quiet()` before every tap, the way a user would tap at their own pace. The two long-press steps, on the metrics arrow to reset the colour and on the runnables arrow to reset the font size, also get a `Ui.quiet()` just before them.

`snackText` becomes `Ui.idle(1000)` followed by `Ui.snackbar(a)`, which keeps the old one-second wait. The font-size test reads `Ui.snackbar(a)` directly after `click` and drops that one-second idle. I am relying on `Ui.snackbar` idling the looper itself before it searches, so the text and text-size checks still see the shown bar.

The mascot test has a different cause. On some launches the app preselects the credit entry. Opening the drawer then re-checks the start entry, and the menu list re-attaches the header. Robolectric never marks the window as app-visible, so that re-attach hides the mascot's drawable and stops its animation. A device would show it. I will not change app behaviour to suit the test harness. Instead the test checks `nav_go_home` first and idles, as happens on most launches, and I will leave a comment saying why. The later steps, closing the drawer to stop the mascot and reopening with START_DESTINATION set to settings, stay the same.

The rest is mechanical. `settle`, `menu` and `themed` calls become `Ui.settle`, `Ui.menu` and `Ui.themed`, and their behaviour should match the old local versions. The imports for AppHelpers, ArrayList, List, TimeUnit and ShadowLooper go, since nothing in this file uses them any more. TrainingDataTest and PredictionTest move to the same shared helpers, such as `waitFor`, `snackbar` and `confirm`, so no copy is left to drift.

For testing, the assertions themselves do not change. The same colour names, hex values, toolbar and header colours, font deltas, chart axis sizes and link intents must still hold. What should become steady is that they hold on every run. I plan to run the drawer class repeatedly and alongside the other UI classes. That setup makes GC and the shared static SnackbarManager most likely to interfere, so it is where any remaining flakiness would show.